A helper in UtilityFunctions that decodes a two-byte signed value from an SQLDA hex string names its local variables as if they held the column type, when the value is probably the field length. The names should match what is read, without changing behaviour.

The method takes an sqlda hex string and an index. If the string is non-null and non-empty, it takes four hex characters starting at 36 + 88 * index, turns them into bytes with hexStr2ByteArray, and reads them as a signed BigInteger to get the int it returns. Otherwise it returns 0. The comment describes this as byte 18 + 44 * index. The locals are called indexofType and hexType, which probably came from a sibling method that reads the type field. Here the value is a length, so the names mislead anyone who compares the two offsets.

I only want to rename them to indexofLen and hexLen. The offset arithmetic, the substring bounds, the signed conversion and the null/empty guard stay exactly as they are, so callers notice nothing. Nothing outside the method refers to these locals. A test should fix the current behaviour: a known sqlda string decodes to the expected length for index 0 and for a later index, a value with the high bit set decodes as negative, and a null or empty string gives 0.